Across the clickable Compose screens, starting with the rows/options screen, the remembered interaction source is typed as an unclear type named e0.l_2. That hides what the value is. Readers should see plainly that it is Compose's mutable interaction source, consistently in every clickable composable.

In RowsScreenKt the interaction source is remembered once. It is read from the composer's remembered slot, and when the slot holds the empty marker it is created through a5.n_2.b. The code then casts it to e0.l_2, which says nothing about its role. Since it is passed as the interaction source for the click handling, it is almost certainly androidx.compose.foundation.interaction.MutableInteractionSource. I'll import that and change the local declaration and cast to it. The remember-or-create logic stays as it is.

The same cast pattern appears in IconButtonsKt, MenuItemButton, StateButtonKt, ArticleCardKt, StatementsKt and several Lambda content classes, so they all get the same edit. That keeps the naming uniform instead of fixing one screen. I still need to check that e0.l_2 really is MutableInteractionSource, or a supertype compatible with it. If it isn't, the cast could fail at runtime where the value is consumed. A compose UI test that clicks a row and confirms the click listener fires with the right index would pin behaviour down.